The GraphQL operation classes use opaque Apollo runtime members: `Adapters.a(...)` for the response adapter, and `builder.f` with `builder.a()` when assembling the root `CompiledField`. They need to use the public Apollo API instead, so they compile and stay readable against the library.

In BrokerExchangeRatesQuery, `adapter()` wraps the response adapter as `Adapters.a(BrokerExchangeRatesQuery_ResponseAdapter.Data)`. `rootField()` builds the "data" field of the Query type by assigning `BrokerExchangeRatesQuerySelections.__root` to a field `f` on `CompiledField.Builder` and then calling `a()`. These names carry no meaning, and they probably don't match the public surface of the apollo3 api artifact. I plan to use the documented forms: the `obj()` extension on the response adapter, imported from `com.apollographql.apollo3.api`, and `builder.selections(...)` followed by `builder.build()`. I prefer this over keeping a local shim that maps the old names, because a shim would hide the real API. The behaviour should stay the same: the same adapter object is wrapped, and the same root type and selections are used.

Other operation classes follow the same pattern, in the fiat, wallet, user, pro and candles packages. Some of them already call `build()` but still assign `f`, and the candles query sets `f` inside an `apply` block. All of these need the same conversion. Any remaining files still need a look for the old names. A test should parse a sample response through `adapter()` and check that `rootField()` returns the "data" field carrying `__root`.